In the device binding and unbinding screens, many variables are named after where their value came from rather than what it holds. Examples are fromJson for a DeviceBinding, savedInput for a member id, and instruct for a device number. This makes the bind and unbind flow hard to follow, and these should be renamed to say what they mean. Behaviour must not change.

In UnbindActivity, onCreate parses the "info" extra with Gson into a local called fromJson, then passes it to UnbindClickListener. From there it goes to UnbindConfirmListener and back into unbindDevice, which only reads memberId from it. Each hop carries the name fromJson, which says how the object was made rather than that it is a DeviceBinding. The same thing happens elsewhere in the flow: savedInput on DeviceBindActivity actually holds the current itinerary member id, instruct holds a device number, and stringExtra in requestDevices holds a tour group id.

I'll rename them to binding, memberId, deviceNo, tourGroupId and similar, and stick to plain local, field and parameter renames. Because fields like savedInput are package-private and read by BindConfirmClickListener, every reader has to change along with them. The "info" extra key and the JSON shape stay untouched. No new test is needed, since nothing should behave differently. Compiling and running one bind and one unbind is enough to confirm it.